The treehouse reported-post adapter factory needs to keep working once TreehouseReportedPartDefinition becomes a multi-row part definition. The generic groups factory still expects the older group part definition. Reported posts in treehouse groups must keep rendering without reworking that shared factory.

Right now the constructor of TreehouseFeedUnitReportedAdapterFactory passes treehouseReportedPartDefinition straight to feedUnitAdapterFactoryProvider.createFactory, and keeps the result as its delegate. That works only while the part definition is of the old group kind. Since the reported part definition is moving to the multi-row API, that direct call probably no longer type-checks. I could change GenericGroupsFeedUnitAdapterFactoryProvider to accept multi-row parts too, but that factory is shared by other groups surfaces. Widening it would spread the change well past treehouse.

The narrower path is to wrap the part definition in MultiRowToOldGroupPartDefinitionWrapper at this one call site. The factory still receives the old-style definition it expects, and nothing else in this class changes. The delegate field and the rest of the factory stay as they are. I still need to check that the wrapper's generic types line up with T extends FeedUnit, and whether other callers of TreehouseReportedPartDefinition need the same wrapping. A test should build the factory and confirm that a reported treehouse story produces the same rows as before.